The push handler tests never check what happens on the store channel after a sign-out, and the class comment even says a sign-out leaves the store channel's listener in place. A signed-out user should not get note-export toasts from messages on that channel. I want a test that pins this down: once the account's channels are unregistered, a store-channel message should not reach any handler. The class comment should say the same thing.

Right now the test class checks that a note's export result on CLOUDDRIVE_QUARK_CHANNEL_STORE is told apart by its status and code, and the message shows up as a toast. Nothing covers sign-out. The class comment also says the store channel's listener survives one, which is the opposite of what I want. I will add a test that starts the browser, signs in with account_uid "42", registers through registerUPassChannel, signs out with unregisterChannels, and then delivers an export result with status 1 and code 5. Whether the current production code already passes this still needs a look.

The hard part is that listeners seem to be process-wide. Earlier starts in the same Robolectric process probably leave handlers on the channel, and those will answer no matter what this sign-out does. So I won't assert zero toasts. First I deliver the message once while signed in and count how many toasts it produces; that is the baseline. Next I register and unregister, deliver the same message again, and require the toast count to go up by exactly the baseline. If this account's listener is still attached after sign-out, the count goes up by more. I call registerUPassChannel on purpose before unregistering, so the sign-out has this account's listener to remove. I will also rewrite the class comment: after a sign-out, the store channel's messages reach none of the handlers, and the push channels' listeners are put back as they were.